Resource tables whose entries have more than 127 items fail to load, because the entry counts come out negative. Counts from 0 to 255 should read correctly. When an entry does fail, the whole table load should report the failure instead of quietly carrying on with misaligned data.

In EntryLoader, each entry's totalCount and indexCount are read with readByte. That treats them as signed, so any count above 127 comes back negative. The allocation of entry.indices then throws. The surrounding catch only calls printStackTrace and keeps looping over the next entry. Once one entry is only partly consumed, every later read starts at the wrong offset, so the rest of the table is garbage. Nothing tells the caller.

I'll read both counts with readUnsignedByte into ints, which covers 0 to 255 and needs no masking at the call sites. I'll also make the catch rethrow as an IOException carrying e.toString(), so a bad entry fails the table rather than being skipped. I still need to check that the enclosing method declares IOException and that callers handle it.

A test should load an entry with a count above 127 and confirm the indices array has that length. It should also confirm that a corrupt entry makes the load throw.